The helper that closes the progress dialog after saving a checklist variant has a name suggesting it always finishes the activity, but on failure it shows an error toast instead. The name should make the conditional behaviour obvious to readers.

In ChecklistEditActivity, both save paths call one helper from their OnCompleteListener: the one with a Task<String> result and the one with a Task<Void> result. The helper, hideDialogAndFinish, dismisses the progress dialog. If the task did not succeed, it shows the toast "Die Variante konnte nicht gespeichert werden." The comment at the call site says RESULT_OK is set only on success, so the activity probably finishes only when the save went through. Someone reading just the call site would assume the screen always closes. That could lead to wrong assumptions when this flow is changed later.

I want the name, not the behaviour, to carry this, so I am renaming the method to hideDialogAndFinishIfSaved and leaving its body as is. Both call sites have to be updated. The method is private, so nothing outside this class should be affected, though a quick search for other references is worthwhile. Because the behaviour does not change, no new test is needed. Any existing test should still see the dialog dismissed in both cases and the toast shown only on failure.